The ad item's binding types its root as a plain LinearLayout, and `bind` casts the inflated root to that. The ad item layout's root is now meant to be the app's own ad container frame layout, not a LinearLayout. With the binding left as it is, binding that layout would fail on the cast, and callers could not reach the container's own behaviour through `getRoot()`. The binding should expose the root as the ad container type so ad items inflate and bind correctly and callers can use it directly.

Right now `AdItemBinding` stores `rootView` as a `LinearLayout`. Its constructor takes a `LinearLayout`, `getRoot()` returns one, and `bind` ends by casting the passed-in view to `(LinearLayout)` before building the binding. The child lookups for `controls`, `ivCover`, `progressBar`, `tvTime`, `layoutAd`, `backgroundView` and the rest go through `ViewBindings.findChildViewById` against the root. Those lookups do not care about the root's concrete class, so they stay as they are. Only the root's declared type is wrong: once the layout root becomes `AdContainerFrameLayout`, which is probably a FrameLayout subclass and so not a LinearLayout, that final cast would throw a ClassCastException.

The fix is to retype the root to `AdContainerFrameLayout` everywhere it appears: the field, the constructor parameter, the `getRoot()` return type and the cast in `bind`. It also needs the widget import. I could widen everything to `View` or `ViewGroup` so the cast could never fail. That would hide the container's API from callers and differ from how the related binding classes are being tightened. In those, `CollectionItemBinding.ivMedia` becomes `AvatarView`, `StartTipBinding.searchSwitcher` becomes `SearchTextSwitcher`, and `SettingsBinding.notificationNumber` becomes `TypeFaceFontView`. So the ad root should carry its precise type too.

Other code also has to change with this. Any caller that assigns `getRoot()` to a `LinearLayout` variable, or sets `LinearLayout.LayoutParams` or orientation on it, will need a look. The XML for the ad item must actually declare `AdContainerFrameLayout` as its root, or the cast simply moves the failure. A test should inflate the ad item layout and call `bind` without a ClassCastException. It should also check that `getRoot()` is an `AdContainerFrameLayout` and that the child views still resolve.